On tablets the antitheft screen can be recreated, for example after rotation or when the process is restored, and the activity then works with a new main fragment instead of the one the system restored. This leaves a stale or duplicate fragment, so state and callbacks go astray. The activity should keep using the fragment that already exists.

In onCreate, AntitheftActivity always builds a fresh AntitheftFragmentMain and stores it in attFragmentMain. Orientation is only locked to portrait on phones, so on tablets the activity is recreated on rotation. The support FragmentManager then restores the previously added AntitheftFragmentMain on its own. Our field ends up pointing at a new instance that was never attached, while the restored one is what the user sees. Any later calls through attFragmentMain probably reach the wrong object, and if the code adds the field's fragment again we may get two copies.

My fix is to go through getSupportFragmentManager().getFragments() and keep any AntitheftFragmentMain found there. A new one is created only if none exists. Finding it by type keeps the change small, since I'm not sure a tag is used when the fragment is added. Finding it by tag would mean checking and changing that add call too. I still need to check whether the later transaction adds or replaces unconditionally, because that could throw or duplicate when the fragment is already attached. A test should rotate on a tablet configuration and check that exactly one AntitheftFragmentMain exists and that attFragmentMain is that instance.